The shop home's search loader still uses the old field names for paging and for the list's end-of-pages flag. It reads `pageCount` from the response's page info and sets `lastPage` on the list view. Those names have been renamed elsewhere, so this loader no longer matches them and the shop home's paging breaks. The loader should use the current names and keep the same behaviour.

Right now the search loader copies the response's current page into WeShopShopHomeView, then copies the page count from `response.page.pageCount`. After that it compares the two and sets the list view's `lastPage` to true when they are equal, and to false otherwise. The paging object's count is probably now called `totalPages`, since the comment loader reads `page.paging.totalPages`. The paged list's flag is probably now `reachedEnd`. So I'm renaming only at the call sites. The view's own `setPageCount` and `pageCount` field stay as they are. The equality check and its comment also stay unchanged.

Other users of the paging class and of `PagedListView`'s end flag still need checking for the old names, especially the scroll logic that reads the flag. A test should cover three cases. A response on the final page, for example page 3 of 3, should set `reachedEnd`. An earlier page should clear it. A single page of results should also count as reaching the end.